In the init-setting card flow, the injected dependencies of InitSettingCardMainTask and InitSettingPreTask have misleading names. The FelicaCardApi is called areaManager, the OldCardInformationModel is serviceClient, and the LoginStatusStore is settingsPreference. The static injector setters are just as misleading: setRecordStore fills the MFI-area task and setPreferenceStore fills the login store. The injector even carries a comment warning readers to match by type rather than by name. Each field and setter should be named after what it holds, so the recovery and old-card logic can be read and maintained without cross-checking types. Behaviour must not change.

InitSettingCardMainTask drives the init-setting run. It reads the slot area status and IDm, reads card info when areaStatus is 1, and calls saveStaticChipDataForCache. It passes the old-card parameters into a model and decides between MFI-area setup, recovery, and the 1057 stop for browser or dpay startup. The logic is fine, but it is hard to follow because the collaborators are misnamed. The FelicaCardApi lives in a field called areaManager, and that name hides the fact that the calls go to the card chip API. The OldCardInformationModel is called serviceClient, even though it is plainly a parameter holder with setParam, hasOldCard and isOldCardExistsOnBothSlotAndOverLimitMFICloud. LoginStatusStore is called settingsPreference, although the only call made on it here is setLoggedIn(true).

The injector makes this worse. CardOperationTaskMembersInjector has setters such as setTaskInfo, setParamsHolder, setRequestStore, setRecordStore, setCardInfoStore, setStateStore, setTaskHandler, setPreferenceStore and setCidListTask, and none of those names line up with the fields they assign. A class comment admits this and tells the reader to match by parameter type. That comment is a sign the names are wrong. The fix is to rename, not to keep documenting the mismatch.

I'm choosing a pure rename over something like wrapping FelicaCardApi in an area-specific facade. A facade would make "areaManager" accurate, but it would add a layer and risk changing behaviour in a flow full of retries and exception paths. Renaming the field to felicaSession keeps every call site identical. Those call sites are isMfiSupportArea, isExistsArea, getSlotAreaStatus, getIDmWithException, getMainSlot, getCardInfo and saveStaticChipDataForCache. The field becomes oldCardInformationModel, which matches the local variable oldCardInformationModelProcessingResult and the log text "mOldCardInformationModel.setParam" that the code already uses. The login field becomes loginStatusStore.

The fields are package-private because the static injectors assign them directly, so every reference has to move together. Inside InitSettingCardMainTask that includes doInBackground and the four executeInitSettingCardTaskForMFIArea paths. It also includes the initSettingTask.setParam calls and checkAreaNeeds and checkRecoveryNeeds. InitSettingPreTask has its own areaManager field of the same type, so I'll rename it to felicaSession too for consistency, along with TaskInjector.injectAreaManager. The injector setters get names that match their fields, for example setFelicaSession, setOldCardInformationModel, setLoginStatusStore, setMfcTask and setCloudRecoveryTask. The misleading comment is replaced by a short one. The AppComponent wiring that calls these setters must be updated, and I still need to grep for any other caller of the old setter names, including tests.

The edge cases matter because a slip in a rename can silently change behaviour. The null checks on the old-card model before hasOldCard must stay exactly where they are. The unguarded hasOldCard call after the third setParam must stay as it is. Each injector setter still has to assign the same type to the same field, so I'll check the mapping by type rather than trust the old names.

As for tests, the compiler catches most of this. Beyond that, an injection test should confirm that injectInitSettingCardMainTask fills felicaSession, oldCardInformationModel and loginStatusStore with the expected instances. Another test should confirm that a successful onInitSettingFinished still calls setLoggedIn(true) and resetState.